On the fuel dashboard, picking a company from the spinner can load the wrong company's data. The selected company is found by looking its name up again, so two companies with the same name cannot be told apart, and one of them can never be chosen. Separately, when the dashboard response cannot be parsed, the totals still show the previous company's figures, which misleads the user. The selection should always map to the exact company picked. A failed parse should show zeros rather than stale numbers.

Right now the spinner's item-selected handler resets selectedCompanyId to empty. It then walks every entry of hashMap, which maps company id to name, and takes the key whose value matches the chosen name. If two companies share a name, the winner is whichever HashMap happens to iterate last, regardless of which row the user tapped. The spinner list is built from arrCopmanyrights in order, so position i in the spinner corresponds to arrCopmanyrights.get(i). The reliable fix is to read the id from that list at the selected position. To reach the list from the listener I make the local final. I keep the existing lookup loop, since its result is simply overwritten and leaving it alone keeps the change small. I update the comment to describe the new behaviour. This assumes nothing inserts extra entries, such as a placeholder, at the front of the spinner list. That is worth checking against where list is filled.

In the dashboard response handler, a JSONException is only printed, so tv_distance_travelled, tv_monthly_Idling, tv_monthly_moving, tv_no_of_vehicles, tv_fuelConsumption and tv_fuelTheft keep whatever was shown before. I set each to "0" in the catch so a bad response cannot pass for current data.

A test should cover two companies with identical names and check that selecting each yields its own id. It should also feed malformed JSON and check that all six totals read "0".